Renaming a baby in the edit screen orphans her history. Her feeding and care reports and her growth records are stored under her name, so they stay behind under the old name after the rename, and her timeline and charts come up empty. When a baby's name changes, her care and growth records should go with her to the new name.

Right now Baby_Update's save calls dao.update on the baby row, moves the photo to the new name's file under Momple, and rewrites the currentBaby* prefs. Report and Growth rows are looked up by the baby's name string, not her id. ReportDAO.readAll(name) and GrowthDAO.readDate(name) are both keyed that way. So after a rename, those rows still point at a name that no longer exists. The fix is in the save path: when oldName differs from the new name, read every report and growth row under oldName, set the new name on each, and update it by id. Moving the keys over to the baby id would be cleaner, but that would change the schema and every query that filters by name. Following the existing name keying keeps the change small. Guarding on a real name change avoids rewriting every row on an ordinary edit of weight or height.

I will extend the existing rename test in BabyUpdateTest. It should seed one report (dated 20240301080000) and one growth row (20240301) under 하늘, then save as 바다. The test should pin that readDate("20240301", "바다", false, false) returns the report, that growth readDate("바다") returns one row, and that readAll("하늘") on reports comes back empty, so nothing is left behind. The class comment should also say that care and growth rows move on a rename.